The three download dialog click handlers in DownloadFiles name their parameters arg0 and arg1, which tells a reader nothing. They should use meaningful names, matching the rest of the project, where handlers already use dialog and which. Behaviour must not change: readability only.

In DownloadFiles, each of the three anonymous DialogInterface.OnClickListener implementations overrides onClick(DialogInterface arg0, int arg1). One is the "Download Full Client" positive button, one is the "Run real time" positive button, and one is the "Download full client" negative button. None of the bodies I'm touching reads either parameter. They only set skipDownloadFlags[0], and in some cases downloadFullFlags[0], and log. The names carry no meaning and differ from handlers elsewhere, such as the countdown dialog in StartInitializing, which uses dialog and which. I'll rename them to match that.

This is a pure rename within the listener signatures, so there are no callers to update. The method still overrides onClick, and @Override stays in place. A quick check that the bodies don't refer to arg0 or arg1 rules out a dangling reference, and a compile would catch any I miss. I'm leaving the flag logic alone. That includes real-time mode setting only the skip flag. No new test is needed beyond the existing build. If a test exists around these buttons, it should still find the same flag values after each click.